A scheduled EPA audit's "read assigned" timestamp comes back wrong after it is stored and reloaded. The value is a millisecond time from System.currentTimeMillis(), and it should survive intact so the read state of assigned audits is kept correctly.

When Helper_EPAAudit builds an EPA_Audit object from a cursor row, it reads read_assigned_date with cursor.getInt. A millisecond timestamp is far beyond the int range, so what reaches setRead_assigned_date is truncated and not the stamp that was saved. The tests now call setRead_assigned_date with a long from System.currentTimeMillis(), so the setter takes a long. The loss therefore happens at the cursor read. The fix is to read the column with cursor.getLong. I could convert the stamp to seconds instead, the way startdate is handled, but that would change what the value means everywhere it is used. Keeping milliseconds and reading it at full width is the smaller change.

Helper_IAAudit reads the same column the same way, so it needs the same fix. I also need to check that the column's declared type and the insert path both keep a long. In EmployeeAuditJobsTest and AuditJobsTest, the scheduled-audit-started tests should set a current millisecond stamp before inserting, then assert that getId returns exactly that value after the audit starts.